When creating a transport fails in the compare transport manager, the finally block calls close on a null transport. That throws a NullPointerException which hides the original failure. The real error, such as an IOException wrapped in RuntimeException, should be the one that surfaces.

Three methods in CompareTransportManager follow the same shape: a transport variable is assigned inside a try, failures are rethrown as RuntimeException, and the finally block calls transport.close(). If the exception happens before the transport is assigned, transport is probably still null. The close call then throws a NullPointerException from the finally block, and that replaces the exception already in flight. In the first method nothing catches it. In the other two, the finally already has a catch that turns close failures into ServiceNotReadyException, so the NPE would be logged as a close problem and turned into a retry, which misreports the cause.

The fix I want is a plain null check around each close. I considered try-with-resources, but that would restructure all three methods and might change how close failures are converted, so I'm not doing it. The existing catch-and-convert handling stays as it is. A test should make transport creation fail and check that the original exception propagates, not an NPE or ServiceNotReadyException.